In DualBitmapDrawable's draw code, the `rightLeft` local is only a second name for `leftRight` and makes readers think the two edges could differ. I want it folded away so the seam between the two images is plainly one coordinate. Drawing must stay exactly the same.

Right now the draw method computes `leftRight` by scaling the left bitmap's aspect ratio to the bounds height and rounding. It then copies that value into `rightLeft` under a comment saying the right image starts where the left ends. `leftRight` ends `leftBounds`, and `rightLeft` starts `rightBounds`. Since one is a plain copy of the other, the alias adds nothing. Worse, it hints that the right edge of the left image and the left edge of the right image might diverge. I'll drop the local and pass `leftRight` straight into `rightBounds.set`, keeping the explanatory comment there. I'm not recomputing the value, because a second rounding could open a gap or overlap.

Nothing else depends on the local. Both rectangles still span `bounds.top` to `bounds.bottom`, and the right one still ends at `bounds.right`. A test should pin down that `leftBounds.right` equals `rightBounds.left` for a few bounds sizes. It should also check that the drawn output is unchanged.